After login, a student whose school has not been set yet lands straight on the home screen and is never asked to choose a school, so school-dependent content stays wrong. The home should send such a user to pick their school first, using their district. Also, students (non-parent accounts) should see the "My Homework" tile on the home, as teachers already do.

Right now LandingActivity's onCreate runs its setup and then goes on to permissionChecker without checking whether the user still has to choose a school. The updateschool preference marks that, but nothing on the home acts on it. I only want to act when the router opened the home after login, and the router marks that with the "skip" extra. So I check getIntent().hasExtra("skip") together with getPref("updateschool") trimmed and compared to "y" ignoring case. If both hold, I start AddSchoolListActivity with callFrom "login" and the stored districtid. Tying it to the extra keeps the home from sending the user back to the school pick on every later launch of LandingActivity from elsewhere.

Separately, insert() adds the "MHW" tile only when AppType.getType() is "T". Students need it too, so I widen the condition to include anyone for whom getisPref("isparent") is false. Parents keep their current tiles. Tests should drive the router with the skip extra for a student with updateschool "y" and check that the next activity is AddSchoolListActivity. They should also check that the My Homework tile appears for a student and leads to the homework list.